The product item binding's names no longer match its layout and sibling bindings. The image field is called ivCover, and the bindable variables are product and eventHandler. Callers and the layout expect ivImage, productList and listener. The item binding should use those names so the layout variables and adapters line up and the project builds consistently.

Today ProductItemBaseBinding stores ivCover, tvName and tvPrice from its constructor, in that order. It holds the bindable fields mProduct and mEventHandler and declares setProduct and setEventHandler. The neighbouring bindings for order rows and join orders are being renamed so their click handler is uniformly listener with setListener. This item binding is out of step with them. I rename the image field to ivImage. I rename the model variable to productList, with setProductList, and the handler to listener, with setListener. The positional constructor order of image, name and price stays as it is, so the concrete subclass's call to super needs no reordering.

What else has to change: the implementing subclass must override the new setter names and reference the renamed fields. The layout's variable declarations probably need updating too. Adapters that call setProduct or setEventHandler, or touch ivCover, need a look, as does the generated BR id set. A test should inflate the item, call setProductList and setListener, and check that ivImage, tvName and tvPrice are populated and that a tap reaches the listener.